The "my collection of community" list misbehaves in three ways. When its view is recreated, it resumes from whatever page was last reached instead of reloading from the start. After an empty page, the stale total keeps load-more going. A load failure that arrives after the view is gone can crash. The list should reload cleanly, stop paging when nothing more comes back, and tolerate late errors.

Each view creation requests the collection through presenter.getMyCollection(pageIndex, pageSize, "community"). pageIndex is a field, so a recreated view sends the last page reached, not page 1. Yet the success handler only clears beanList when pageIndex == 1, so the list would be built on stale state. I'll reset pageIndex to 1 right before that request. In the success handler, totalCount is only assigned when the model list is non-empty. An empty page leaves the old, larger total in place, and load-more presumably keeps firing. The simplest correction is to set totalCount to beanList.size() when the page is empty, so the loaded count becomes the total and paging probably stops. That is better than decrementing pageIndex or special-casing the adapter.

In the failure path, the non-pagination branch touches initAllLl, loadingLl and loadErrorLl. A callback can arrive after the view is torn down, when those references may be null, so I'll guard that branch on initAllLl being non-null. The paged branch is left as it is. Tests should check three things: a recreated view requests page 1; an empty page after a full one stops further loading; and a failure delivered with the view gone does not throw.